The analytics API currently has two names for logging an event, `logEvent` and `logEventWithParams`, and callers mix them depending on whether they pass a Bundle. We want a single `logEvent` entry point everywhere, parameters optional, so callers stop choosing between near-duplicate methods.

In ProviderLaunchListener, two sites build a Bundle with `BundleKt.bundleOf` holding a "provider" pair and pass it to `logEventWithParams`. One is the "user_watching_add" event logged through `userMovieManager.analytics`. The other is "ti_det_launch_provider" logged through `fragment.analytics`. Right after that, the same class calls plain `logEvent` for the suffixed provider event. So `AnalyticsLogger` offers two spellings for the same operation. I am folding them into `logEvent`, which also takes an optional Bundle, since fragments already call `logEvent(name, null)`. Keeping `logEventWithParams` as a deprecated alias is possible, but it would keep the split alive. Renaming the call sites is cleaner.

Event names and payloads stay exactly the same, so dashboards should not notice. Other callers such as QuizRoundFragment need the same rename, and I still need to search the project for any remaining `logEventWithParams`. A test should check that `logEvent` with a Bundle records the same name and "provider" value as before.